On events whose overlay is a cheer moment, the participant detail's button should not always open the result share screen. When no profile is linked to the participant, it should show a sheet asking the user to create a profile first. Today that sheet cannot be used: its Hilt base class does not line up with the rest of the app's Hilt setup or the fragment entry point, so it cannot attach and be injected. From the sheet, a user without a profile should land on the profile tab. A user with a profile should go on to connect the start number, so the cheer flow can be finished.

The sheet's generated base class is out of step with everything around it. It imports Preconditions, a component-provider interface, a context-fix helper and a view-model factory helper from bare packages (checks, components, contexts, viewmodels). Meanwhile it takes FragmentComponentManager from dagger.hilt.android.internal.managers. It keeps its context wrapper as a ViewComponentManager.FragmentContextWrapper. In onAttach(Activity) it sets mCalled directly instead of calling super. After casting its generated component to app.pelvorix.Listener, it calls inject() on it in both attach paths. I want this class to follow the same Hilt runtime as FragmentComponentManager: dagger.hilt.internal.Preconditions, GeneratedComponentManager<Object> as the implemented interface, and FragmentGetContextFix for the get-context flag. View models get DefaultViewModelFactories.getFragmentFactory, and the wrapper comes from FragmentComponentManager.createContextWrapper and is typed as a plain ContextWrapper.

The injection call is the real blocker. The fragment entry point already uses inject() as SelfieFragment's injector, as the entry point's own comment notes, so it cannot also serve this sheet. The sheet already casts its component to Listener, so the natural hook is Listener's onEvent(). The entry point has to implement app.pelvorix.Listener and route onEvent() to injectSlot43(). I believe that slot performs the sheet's member injection, but that mapping still needs a look. Both attach paths in the base class then call component.onEvent(). One alternative is a dedicated inject method for the sheet on SelfieComponent. Reusing the Listener the sheet already casts to keeps the base class's existing shape, and only the entry point needs an extra supertype.

I am also replacing the direct mCalled assignment with super.onAttach(activity). That way the fragment's own attach bookkeeping runs through its superclasses rather than being faked. I keep the precondition that a second onAttach must come from the same activity, with its message. The injected flag still guards both attach overloads, so the component's onEvent() runs at most once per instance even when both paths run. onGetLayoutInflater and initContextWrapper both build their wrapper through createContextWrapper. initContextWrapper only does so while contextWrapper is null, so a reattach to the same activity reuses the existing wrapper.

Around the fragment, a few other things have to agree. Its Kotlin source imports viewBinding and lazyNavController from app.ext and app.ui, which appears to be where the other fragments take them from. It needs a directions class whose action, action_selfieCreateProfileBottomSheetFragment_to_pelvoRixFragment, leads to the start number sheet with a fromOnboarding argument. The share click listener must stop hard-coding the result share action. Instead it should ask the active event's overlay data for the participant's nav directions. That lets a cheer-moment overlay route to the selfie camera, or to this sheet when no profile is linked.

An edge case to watch is the sheet lingering on the back stack after it hands off. In both directions, to the profile tab and to the start number sheet, it should be gone afterwards, so the navigation has to pop it.

A Robolectric test should open a finished participant with no linked profile on the cheer-moment event (event 3) and tap the detail's button. Without a stored token, the sheet should show "Create a profile first". Tapping "Create profile" should land on the profile destination, which offers "Create account" and "Log in". With a registered user and an event profile, the same tap should end on profileStartNumberBottomSheetFragment with fromOnboarding true. In both cases the create-profile sheet must no longer be in the back stack. Attaching the sheet at all also exercises the onEvent() injection path.